The app update screen doesn't do its job. Tapping its button only dismisses the screen instead of taking the user to the update. The in-app update is started by handing the activity to the view model's check, rather than by reacting to the view model's requests. Nothing restarts the app once an update has been applied.

The screen should do three things. It should start the in-app update when the view model asks for it. Its button should open the configured update target. It should relaunch the app when asked.

Right now onCreate launches `viewModel.checkForUpdate(this@AppUpdateActivity)` in `lifecycleScope`, and the button calls `viewModel.onDismiss()`. The texts are read through `.text` on the state's header, body and button fields. The view model has moved to an event/effect contract. It now triggers `TriggerInAppUpdate` once update info is non-null and `LaunchIntentForUri` with the configured `externalTargetUrl` on `OnUpdateSelect`. It also has a `RestartApp` effect and a public `onEvent`. It no longer runs a check that takes the activity.

So the activity has to collect `viewModel.effect` and act on each effect, and route the button through `onEvent(OnUpdateSelect)`. I prefer this to keeping an activity-taking entry point on the view model. The activity reference then only travels inside the `OnPerformInAppUpdate` event at the moment the flow starts, and UI actions like `startActivity` stay in the activity. The state fields are `FallbackStringResource`, so I read them with `getText()`. It probably resolves the localized value or falls back to the string resource.

Collection runs in `lifecycleScope` from onCreate, so it stops when the activity is destroyed. It isn't tied to started/stopped, which may matter if an effect arrives while the screen is in the background. For a restart I build `Intent.makeRestartActivityTask` from the launch intent and call `finishAffinity()`. If `getLaunchIntentForPackage` returns null, nothing happens, which is acceptable. Tests should pin three things: each effect maps to its action, `ACTION_VIEW` uses the effect's URI, and the button sends `OnUpdateSelect` rather than closing the screen.